When accepting or rejecting an incoming pair request, or sending a pair request, fails (for example an RPC error or a network outage), nothing tells the user. The attempt should show an error message saying why, and leave the request listed and the contact's status unchanged.

Right now sendContactPairRequest catches any exception with an empty catch block. It still clears isSending and calls onContactAdded, but the user never learns that the on-chain request failed. The accept and reject handlers that ContactsScreen builds from AcceptPairRequestAction and RejectPairRequestAction are called without any Context, so they probably swallow errors the same way. A toast is the cheapest way to surface the failure, and it matches the feedback the contacts flow already gives elsewhere. Showing one needs a Context, so I thread it through each action rather than reworking them around a shared error state.

In ContactsScreen I pass context to both actions. I need to confirm a local Context exists there, and take it from LocalContext.current if it doesn't. Both action functions need the new parameter and a toast in their catch path. The onboarding screen passes context into sendContactPairRequest. Tests should check that a failed Accept or Reject shows a toast starting with "Error: ", keeps the incoming request listed, and adds no contact. They should also check that a repeat pair request during an outage shows an error and leaves the contact Rejected.